The withdraw-record content composable no longer compiles against the reorganised shared packages. PainterResources, Dimens, ClickLambda and TextComposables now live in different packages, and the marker type that was used for the empty key is gone. This file needs to point at the current locations so the build succeeds again. How the withdraw records screen renders and behaves must not change.

Right now WithdrawRecordContent imports PainterResources from common, Dimens from dimens, ClickLambda from helpers, and TextComposables from material. Other files relocated these classes, probably to functions, app.dimens, clicks and widgets, so the old imports no longer resolve. composeContent also declares its local emptyKey with the type EmptyValue from markers and assigns it CommonDefaults.EmptyKey. That marker type is no longer available. I'll check that the new package names match where the classes actually live now.

The import fixes are mechanical. I only rewrite the package paths and leave every call site alone. For emptyKey I have two choices: import some replacement marker type, or declare the local as Object. Typing it Object only works if the declared type of CommonDefaults.EmptyKey is still assignable to Object, which holds for any reference type. It also means this file no longer depends on a specific marker class. I still need to confirm that emptyKey is only compared by reference or passed on as an Object, for example as a remember-slot sentinel, and never used through a method that belongs to the old type. With EmptyValue gone, the markers.EmptyValue import goes too. The check that matters is simply that the module compiles and the withdraw records layout (alignments, dividers, text) renders as before. There is no new behaviour to test.